When I back up to shared storage, nothing tells me whether the backup worked. Success, an export failure and an upload failure all pass silently. The backup screen should show a message for each outcome, so I know whether my data was saved or I need to retry.

Right now the shared-storage backup fragment's observers only handle the directory picker and restore events. Nothing listens to the view model's exportEvent, so whatever outcome it emits is dropped. The CallbackFunction helper already maps its kind 2 to a message-per-outcome branch. That branch needs to work on the backup outcome types (BackupCompleted, BackupExportFailed, BackupUploadFailed) rather than the old validation results. Then I can wire a bound reference to showBackupOutcome on this fragment with kind 2, the same way openBackups uses DispatchFunction. I won't add an inline handler, so the fragment stays consistent with its existing dispatch pattern.

An unknown subtype throws NoWhenBranchMatchedException, so any future outcome needs its own branch. I still need to confirm that showBackupOutcome exists on the fragment with the signature the reference names. A test should pin down that each outcome emitted on exportEvent produces its own distinct message.